The sky renderer's naming misleads readers. The field that drives the sky colour is called `sunAltitude`, yet it holds the altitude of whatever body is selected: the Moon, a planet or the Sun. A comment exists only to warn about this. In the camera setup, the up vector is built from two variables called `upAngle` and `upAngleh`. Nothing in those names says which one is the altitude and which is the azimuth. I want names that say what the values are, so the code can be read and changed without slips. Behaviour must stay exactly the same.

Right now SkyRenderer stores `(float)pos.getAltitude()` in `sunAltitude` whenever a position update arrives. It passes that value to `toSphereVector` together with the azimuth to set `translation`. Each frame it compares the value against -6 and -0.833 to choose `nightColor`, `duskColor` or `dayColor`. Because `body` can be any CelestialBody, the name `sunAltitude` is wrong whenever the Moon or a planet is selected. The Javadoc only patches over that by saying the field holds any selected body's altitude, "not only the Sun". Renaming the field to `bodyAltitude` makes the name match the content. The comment can then shrink to a short line saying the value picks the sky colour each frame.

The camera code has a similar problem. `upAngle` is set to `tilt + 90` or `90 - tilt` depending on the sign of tilt, and it is the altitude of the up vector. `upAngleh` is heading ± 90 wrapped into 0..360, and it is the azimuth. The nearby comment already speaks in azimuth/altitude terms ("azimuth 190, altitude 60"). The call `toUnitVector(upAngleh, upAngle)` takes azimuth first, so I'll rename them `upAltitude` and `upAzimuth`. The call then reads in the same order as the parameters. The wrapping checks (`< 0` and `> 360`) stay exactly as they are. I'm deliberately not touching that logic or the twilight thresholds, because this is a pure rename.

I considered tracking a real sun altitude separately, so that dusk colouring follows the Sun even when the Moon is selected. That would change behaviour, though, and it is a separate decision. This task is only about naming. The field is package-private, so I need to search the package for any other reads of `sunAltitude`, such as tests or sibling classes, and update them too. A full build will catch any I miss.

No new behaviour needs testing. Any existing test that sets the altitude and checks the chosen sky colour should keep passing: below -6 gives night, -6 up to just under -0.833 gives dusk, and -0.833 or above gives day. The up-vector example should also still hold: tilt 30 with heading 100 gives azimuth 190 and altitude 60.